When login or the user-update call fails on the location selection screen, the retry view does not record which request failed. Tapping retry then does not repeat the failed login or user update, so the user can't recover. Retry should re-run whichever call actually failed.

In LocationSelectionFragment, onLoginFailure calls showRetryView with the error message and isLoginAPIFail set to false. onUpdateUserFailure does the same with isUpdateUserAPIFail set to false. Both flags probably exist so the retry view knows which request to repeat. Passing false explicitly gives the same result as leaving the flag out. The failure gets shown, but the retry action has no idea login or update-user was the cause, so it probably falls back to some other path or does nothing useful. The fix is to pass true in each handler, so each failure marks its own call. I'm not adding new state, because showRetryView already takes these parameters.

I still need to check how showRetryView and the retry click handler read these flags. In particular, whether they clear them once a retry succeeds, so a stale flag doesn't send a later retry to the wrong call. I should also confirm what happens when both flags could be set at once. onCityDataFailure is next to these handlers and deserves a look for the same pattern. A test should fail the login call, tap retry, and check that login runs again. It should do the same for the update-user call.